Several fragment callbacks use meaningless parameter names like z, i, i2 and arg0, which make the code hard to read and review. In particular, setRemoteMuted in LiveChannelFragment should name its boolean so it is clear what the flag means. Behaviour must not change.

In setRemoteMuted the boolean is called z. It decides two things. First, which views show: when true, userLocalView and timeView are hidden and liveView is shown; otherwise the reverse. Second, it is passed straight to appBridge.setSpeakerMute. Since it feeds setSpeakerMute, "muted" is the accurate name. The same kind of cleanup fits sibling fragments: onPageScrolled and onPageScrollStateChanged take the usual position, positionOffset, positionOffsetPixels and state names, and the inflated id checked against R.id.record_panel_stub becomes inflatedId.

This is only a rename inside the method bodies. Java does not bind override parameter names to the interface, so callers and the interface stay as they are. I still need to catch every use of the old name in each body, or the code will not compile. The early return when appBridge is null stays. No new test is needed. The existing behaviour, views toggled by the flag and the speaker muted to match, should stay green.